When the JMHZ export builds its XML or ZIP result, the file is returned only in the response body, so a viewer cannot fetch the same data again afterwards. The result should also be kept in the company's temporary storage for about an hour under a fresh key. The client then gets a download address for it alongside the normal file response.

Today TempObjectBLImpl can only look up an existing temporary object with findByStorageKey, which filters on storageKey and on expirace being either null or not yet past. Nothing in it creates one. The JMHZ helper needs to persist a generated byte array and get back a record it can point the client to. I'd rather have one method on the BL that does both steps than make every caller juggle ObjectStore paths and VoAccessor fields by hand. That method writes the bytes through ObjectStore.createTempPath and putTemp under a random UUID key, then saves a TempObject carrying storageKey, storagePath, contentType and expirace inside doBusinessTask. The type argument picks the storage directory, and the caller sets the expiry, so it works beyond JMHZ.

The data goes into the store before the record is saved. If the update fails, the file is left behind with no row pointing to it; I accept that for now. The JMHZ side then has to read the result stream fully into memory, so one byte array feeds both storage and the response. It sets Content-Location only when a current HTTP response exists. Tests should check that the saved object is found by its key before it expires and is no longer found after, and that the stored bytes match what the response returns.